The report submit test, reportIsSentAndListed, starts the app process and opens the air setting report screen, but the data folders the app normally registers at startup are never set up. Report drafts are kept in those folders, so the test should prepare them the way a real launch does.

The test gets an AppController from AppProcess.running(), asks ServiceGateRequester for the notice, waits on ServiceGateCache, and then builds ActyAirSettingReport through Robolectric. In a real launch, UIActivity registers the data folders at start. In this test that launching activity never runs, so PathUtils probably has no data paths when the report screen tries to save or read drafts. That would explain why a sent report may not turn up in the list.

I want to do the same setup inside the test instead of launching UIActivity, which would drag its whole startup along. So I call PathUtils.init with the app, get the root from UIActivity.getAppRootPath, create the "inavidata" directory under it, and then call PathUtils.initDataPaths with getStorageRoot and that path. This has to happen before the notice request and before the screen is built. I should still check that mkdirs on the Robolectric file system really works. The test then confirms the report is sent and also appears in the list.